Endpoint addresses are hardcoded as full URL strings inside each screen's request call, such as the invoice/receipt request in ApplyBillActivity. Their hosts differ and are scattered across activities and fragments, so changing or checking an endpoint means hunting through many files. Every screen should get its endpoint from one shared place.

Right now ApplyBillActivity builds its params (invoice_name, invoice_email, id) and passes a full literal URL for the receipt endpoint to HttpServiceBaseUtils.getDataByServiceReturnData. Other screens do the same with their own literals, and some split the string across lines. With the addresses scattered like this, a host or path change has to be made in many places. I'm moving every endpoint into the shared HttpUrlUtil class as named constants, and this screen then references URL_APPLY_RECEIPT. A per-file constant would keep the duplication, and building URLs at runtime isn't worth it when each path is fixed.

Here the only change is the new import and swapping the literal for the constant. The params, the observer and the mHandler MSG_TYPE_S path stay as they are. The constant's value still needs a check so it matches the old address exactly, path segment case included. A test should confirm the receipt request hits the same URL as before.